The process-step rows built in DataUtil (pickup location, assigned vehicle, and the "time until use/return" countdown) get their colour from bare numeric literals such as 2131230843L and 2131230733L. These numbers only mean anything for one particular build of the generated resources. Once resources are added, removed or reordered, the rows show the wrong colour or fail to resolve a colour at all. The countdown rows should always be green and the location and vehicle rows always gray, however the resource table changes between builds.

Several methods in DataUtil build lists of ProcessAdressBean entries. Each bean takes a label, a value from MString, a display value (the system address, plate number plus brand, or the planned start or end time), and a final long that is used as a colour. That final argument is a hard-coded literal. The countdown entries ("距离用车时间还有" and "距离还车时间还有") pass 2131230843L. The pickup-location and assigned-vehicle entries pass 2131230733L. These values look like generated resource IDs copied straight out of a build. They are stable only until the resource table is regenerated, and any change to the app's resources can move them.

The root problem is that the code relies on the numeric value of an ID that aapt assigns, not on the symbolic name of the resource. I will add the import for the app's R class and replace the literals with R.color.green50 for the countdown rows and R.color.gray30 for the location and vehicle rows. I am fairly sure these are the colours the numbers were meant to point at. The countdown is the highlighted, time-sensitive value, and the other rows are neutral detail. Still, I want to confirm in the colour resources that green50 and gray30 exist under those names before relying on them. Referencing R.color also makes the compiler fail the build if either colour is ever removed, which the raw numbers could never do.

One alternative is to resolve the colour value itself with ContextCompat.getColor and hand the bean an ARGB int. That would change what the bean's last field means. Every adapter that reads it probably calls something like getResources().getColor on it, so all of those readers would have to change as well. Keeping the field as a resource ID leaves the bean contract and its consumers untouched. The parameter is a long, and R.color constants are ints, so they widen implicitly and no constructor change is needed. I still want to check how the field is consumed, in case some code compares it against one of the old literal values. If so, that comparison has to move to the R constants too.

The edits cover four builder methods. Two return a single countdown entry. One returns the location, vehicle and start-time countdown. One returns the location, vehicle and end-time countdown. The null-single branches still return an empty list and are unaffected. The labels and the two-tab join of plate number and brand remain unchanged. I should also search the rest of the project for other occurrences of 2131230843 or 2131230733, or for similar ten-digit literals, since the same habit likely exists in other files.

For tests, I want a check that each list builder returns the expected number of entries for a non-null input. The test should also confirm that the countdown entry carries R.color.green50 and the location and vehicle entries carry R.color.gray30. Comparing against the R constants, not raw numbers, keeps the test valid across resource regeneration. A quick manual look at the process screen on a device would confirm that the rows render green and gray.